The disabled-account tests each repeat the same Robolectric sequence: splash, then home, then the disabled screen that home opens, with home paused by hand and pending starts cleared. The copies have already drifted, since one checks which activity was opened and the other does not. The opening steps should live in the shared test helpers so every disabled-screen test starts the same way, with that check in place.

Right now DisabledActivityTest builds SplashActivity, builds HomeActivity from the next started intent, and asserts that the following started intent targets DisabledActivity. It then pauses and stops home, clears the application's remaining started activities, and builds DisabledActivity from the captured intent. InappropriatePicturesTest does the same thing without the assertion. The pause and clear steps stand in for what a device does when the new screen comes to the front. That workaround is subtle and easy to get wrong in a copy, so it should live in one place.

HomeStart already holds the splash-to-home logic, so I'm adding a function there that returns both the home ActivityController and the DisabledActivity, with the assertion and the explanatory comment moved inside it. I return the controller rather than the activity because DisabledActivityTest keeps using home afterwards. InappropriatePicturesTest only takes the second element. HomeStart will need new imports for DisabledActivity, assertEquals, RuntimeEnvironment, shadowOf and ActivityController. The two tests can then drop their SplashActivity and HomeActivity imports, and InappropriatePicturesTest also drops its Robolectric, RuntimeEnvironment and shadowOf imports. InappropriatePicturesTest gains the assertion, so it now fails early if home opens something other than the disabled screen. The tests should still pass as they are, since their assertions after the screen opens are unchanged.